Subscribing to a calendar marks the account syncable, adds periodic syncs and requests a first sync. It does not turn on automatic sync, so the system may never run the periodic syncs. A feed that no longer exists is also lumped in with ordinary network errors when its ETag is fetched. Separately, the test that checks an unchanged feed causes no writes depends on passing a "sync_window" extra. It should instead go through a normal sync, so the test checks the real download-and-merge path.

Today the provider's subscribe path calls setIsSyncable, adds periodic syncs and requests a sync, but never calls setSyncAutomatically. On a real device that probably leaves the periodic syncs idle. I will enable it next to setIsSyncable and assert getSyncAutomatically in the provider test. In the ETag lookup, the catch for IOException also catches FileNotFoundException, so a missing feed is treated like any other I/O failure. I will catch FileNotFoundException first and rethrow it, so callers see a missing feed as its own case. How callers then handle that exception still needs a look.

In the sync service test, the helper has a Bundle overload so one test can pass "sync_window" = "long_term" and force a full merge past the unchanged-feed-tag shortcut. I want every sync in this test to go through the plain two-argument SyncManager.sync, the same form the provider test uses, so I will drop the Bundle overload and the android.os.Bundle import. The test still needs the merge to run on unchanged content. So I will sync the same two events in reverse order: the feed bytes differ, the test server should then report a new feed tag, and the feed is downloaded and merged. I clear the recorded requests first and assert that a GET happened, so the test cannot pass just because the download was skipped.

The old assertion compared only the total count of notified URIs. I will instead collect the paths notified after the first sync and drop those starting with "/calendars", since a sync probably updates the calendar row itself, for example to store the new tag. The rest must be an empty list. That pins down that reordering events writes no event rows, and a failure shows exactly which paths were written.